Callers being moved onto the new HTTP response class expect its text content under the field name `string`, but it is exposed as `raw`, so their existing reads do not compile. The text should be reachable under the expected name, with unchanged behaviour.

Today HttpResponseNew keeps the response text in a public field `raw`. The constructor taking a code and a String stores `""` when given null, trims that value, and parses it as a JSONArray when it starts with "[". toString prints the code, a space and the text. The request class is gaining chainable setters, a response type and a separate signed path, which looks like work to let existing call sites switch over. Those call sites probably read the text through `.string`, so I rename the field rather than touch every caller or keep two fields that could drift apart.

The constructor parameter can stay `raw`. Only the assignment, the trim and toString need the new name. Any other code that reads the field must move to the new name: any subclasses or callers. A test should check three things: a null input gives an empty `string`; array and object parsing work as before; toString still returns the code, a space and the text.